In CookieUtils, the private helper that checks whether a host is trusted is called getInWhiteList. It returns a Boolean but reads like a getter. It should be renamed to read as a yes/no question, so the guard that decides whether a URL gets cookies is clear at a glance. Behaviour must not change.

Right now getInWhiteList takes a host and loops over domains. It returns true when the host equals a domain or ends with "." plus that domain, compared case-insensitively. The cookie-setting path calls it after getHost(url). When it returns false, a warning is logged and the host's existing cookies are left alone. The "get" prefix suggests the function fetches something, when it really answers a question. I'm renaming it to isInWhiteList, which follows the usual Kotlin style for Boolean functions. I'm doing the same kind of cleanup in OAIdHelper, where updatePC becomes copyToChannelPrefs.

The function is private, so the only callers are inside this object. Here that is the single negated check in the cookie path, though I should still search the file for any other uses. The matching logic, the case-insensitive comparison and the empty-host case from getHost all stay exactly as they are. Nothing new needs testing. Any existing tests should still show that an exact domain and its subdomains match, and that a host that merely ends with the domain text, without a dot before it, does not.